The home page template library still cannot show feature or gallery sections. When a template contains a feature block or a gallery block, nothing is rendered for it, and gallery actions sent from the UI are dropped on the floor. Both widgets are meant to be part of the home page, and templates are already written that use them. They should load like the tools and title widgets already do. Each should get its title row, its own initial state and content loading, and the gallery should respond to the actions routed to it.

Right now WidgetsItemLoader takes only a ToolsStateLoader and a TitleStateLoader. Every other loader is commented out: carousel, features, horizontals, horizontal-square, gallery and single-card. The initial-state mapping has no live branch for HomePageTemplateFeature or HomePageTemplateGallery. The content-loading dispatch has no live branch for WidgetItem.FeatureWidget or GalleryWidget. In handleUpdate, a WidgetEvent.Action reaches a comment saying only the gallery receives actions and that it isn't built yet. The event just disappears. So the pipeline runs end to end, but only for tools and titles.

The cause is simply that these two widgets were never wired in. The sealed WidgetItem class needs FeatureWidget and GalleryWidget subclasses. FeatureWidget carries widgetId, isEnabled and a FeatureState, and is always visible. GalleryWidget carries widgetId, a GalleryState and its own isVisible, since the gallery may hide itself, probably depending on permission or media state. The adapter also needs its feature and gallery view holders, and the click, toggle and widget-event listeners, restored. The view model has to build the new loaders and hand them in. That includes the three feature image content loaders, FeatureMapper, FeaturesDefaults, GalleryDefaults, GalleryMapper, GalleryController with GalleryControllerConfig, and DefaultTemplateGalleryPermissionStateDataSource. I'll bring those along together, because without them the constructor won't compile.

In this class I'll follow the pattern already in the commented code rather than invent a new one. featuresStateLoader and galleryStateLoader become constructor parameters after titleStateLoader, which needs a trailing comma now. Each template branch first adds the title row from titleStateLoader.loadInitialState(it.title). The feature branch then uses addAll, because one feature template expands into several feature items. The gallery branch uses addItem, because it produces a single widget. I'll keep that asymmetry; the commented code already expects a list from the feature loader and a single item from the gallery loader. In handleUpdate, WidgetEvent.Action goes straight to galleryStateLoader.handleAction. I'll keep the comment that only the gallery reacts and drop the "not built yet" part.

An alternative would be a registry of loaders keyed by template type, so each new widget plugs in without touching this class. But carousel, horizontals, horizontal-square and single-card are still commented out in the same explicit when-branch style. Uncommenting keeps the file consistent and makes the remaining widgets trivial to enable later. Those four stay commented, and so do their constructor parameters and imports.

Edge cases. The when over WidgetEvent has one branch, so every action now reaches the gallery loader, whatever it concerns. That matches the stated intent, but the gallery loader probably needs to ignore actions that aren't its own. If a template has a feature block with zero entries, addAll adds nothing and only the title remains. That seems acceptable, but whether the title should be hidden in that case still needs a look. The GalleryWidget's isVisible is its own field, so a hidden gallery may still leave its title row visible. I'll note that and not change the title behavior here.

Tests should cover several cases. A HomePageTemplateFeature yields a title item followed by every item from the feature loader, in order. A HomePageTemplateGallery yields a title and exactly one gallery item. Loading content for a FeatureWidget or GalleryWidget calls the matching loader and not the title loader. A WidgetEvent.Action passed to handleUpdate is forwarded to galleryStateLoader.handleAction exactly once. The existing tools and title behavior should also stay unchanged.